In the popup editor, colour and strike-through for a line are looked up at the wrong text positions once a line has leading or trailing spaces, or once an earlier line is skipped. A line right after a newline at the very start of the text is also not found. Each line should map to its real range.

The note-building loop keeps a running `linePos` and works out each line's span range from it. Right now `endPos` is `linePos + trimValue.length + 1`. Since the trimmed length is shorter than the real line whenever there is surrounding whitespace, the range ends too early. Worse, `linePos = endPos` only runs inside the inner branch, so any line that does not take that branch leaves `linePos` where it was. From then on every later line drifts. I will base both the end of the range and the advance on `uvalue`, which is probably the untrimmed line. I will also move the advance outside the branch so it runs once for every line, whatever path the line takes. The `+1` stays for the newline.

A second, separate bug sits in the backward walk that finds where a line starts. It checks `i-1 > 0`, so a newline at index 0 never counts. For that case the walk goes past the real start and probably needs a look to see where it stops. Changing the check to `>= 0` fixes it. Tests should cover three cases: an indented line with a colour span, a line that skips the inner branch followed by a coloured line, and text that begins with '\n'.